When a learner taps a hotspot picture on the front of a flashcard, the marker that appears where they tapped is drawn with the "correct" target image. This gives away a verdict before they have submitted, and it is wrong whenever they tapped outside the right region. Before submission, the front should show a neutral marker at the tapped spot. Only the back of the card should say right or wrong: the learner's own marker as incorrect when they missed, and the right region marked as correct. This keeps practice honest.

In FlashcardAdapter, the hotspot setup hides both hotspotTarget and hotspotTargetCorrect and tags hotspotTarget. It then gives both of them ic_target_correct. So the marker that follows the learner's tap on the front already carries the "correct" look. The front has not judged anything yet, so the image is misleading. It hints at success before submit, and it is plainly false when the tap lands outside the region. The fix I want is to give hotspotTarget the neutral ic_target in that setup and leave hotspotTargetCorrect on ic_target_correct.

One alternative is to pick the drawable on each tap according to whether the tap falls inside the region. That would make the front reveal the answer, which is exactly the problem. Another is to swap the drawable only at submit time. That is more moving parts than needed. The back already has to decide between incorrect and correct for the learner's marker, and it probably sets its own drawable when it renders the result. A neutral default in the shared setup is the smallest change. I still need to confirm that the back path overrides hotspotTarget's image explicitly rather than relying on the old default. Otherwise a correct answer on the back would now show the neutral marker.

Testing needs a small restructure in PracticeTest. The open helper builds the ViewPagerActivity and then waits until the front fragment has exactly two answer rows. A hotspot card has answers "[]", so that wait would never finish. I'll split it. A start helper builds and returns the activity from the started intent. open keeps calling start and then does the two-row wait, so the existing tests behave as before.

The new test inserts a flashcard of type Hotspot. Its question embeds an image: a copy of the ic_target.png drawable written into the temp folder. Its hotspot JSON gives width 1000 with the region from x1 0 to x2 500, which is the left half. It also needs a product association so navigation finds the card. Picasso loads the image, so I have to register PicassoProvider with Robolectric. Picasso also delivers loaded bitmaps in batches about 200 ms apart. So the wait loop idles the main looper for 200 ms on each pass until the hotspot_image view has a nonzero height.

The tap goes at three quarters of the image width, which is in the right half and therefore a miss, as a down/up MotionEvent pair. On the front, the test checks three things: hotspot_target is visible, its centre sits on the tap x within one pixel, and its drawable came from ic_target, which is the heart of the fix. Then it checks that lbl_flip is shown and enabled, clicks it, and waits for the back fragment. On the back, hotspot_target must become visible with ic_target_incorrect, and hotspot_target_correct must carry ic_target_correct. That pins down that the neutral marker exists only on the front and that the verdict still appears after submit.

Edge cases worth keeping in mind: the centre check depends on the image being laid out before the tap, which is why the test waits on the height. The y coordinate of 10 is arbitrary, since the region spans the full height. I'm only covering the miss case here. A tap inside the region would be a natural follow-up, to show the back turns the learner's marker to the correct image.